Null-parameter checks across the codebase call an intrinsics helper through short, opaque names such as hk.Intrinsics.f, hk.m_2.f and Intrinsics.a. Readers cannot tell from these calls what is being checked. Every such call should go through the standard Kotlin runtime intrinsics under their readable names. Each parameter check must keep the same meaning and the same parameter-name string.

In SwipeScrollListener, c and a each null-check their rv and e arguments, and onScrollStateChanged checks recyclerView. They all do it through Intrinsics.f, imported from hk. The name f says nothing, so anyone reading the touch handling has to guess that these lines are only non-null assertions. Other classes have the same problem, sometimes through a different alias, hk.m_2. The stdlib class kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, and for the equality call in ErrorCodeLookup it provides areEqual. I'll switch the import to kotlin.jvm.internal.Intrinsics and rename each call. The argument and its name string stay exactly as they are. I'm not adding a local wrapper, because that would just be one more layer of indirection. Nothing changes in the scroll-state or pointer logic.

This has to be done everywhere, not just here. That covers files that reference hk.m_2 by its full name, files that import it, and the files that import hk.Intrinsics, including ViewHolderFactory where hk.Lambda still stays. I should confirm that the Kotlin stdlib is on the classpath for these Java sources. I also need to check that no other caller still depends on the hk symbols before anything happens to them. A useful test would pass null for rv to c and expect a NullPointerException that names "rv". A valid DOWN event should still update the recorded start position as before.